Publishing a creation requires a signed-in user, but the shared check helpers have no way to fetch that user or to fail clearly when nobody is signed in. Callers need a single place that returns the current user or refuses with a clear error.

The shared helper class, Assertions2, has a private constructor and static checks that throw on bad input, such as the null-value check that names the offending entry. Nothing in it covers authentication, so the publishing path has to reach into FirebaseAuth by itself and remember to handle a null user. I'll add a static method that takes the current user from FirebaseAuth.getInstance() and throws IllegalStateException with "no signed-in user" when it is null. Throwing fits the style of the existing checks, and it means callers never receive a null.

Some callers, like the item-update continuation, treat a missing user as "do nothing". They now get their user from LoginManager inside runCatching and skip the work on null, so they don't depend on this check throwing. What still needs a look is that the publishing callers really do want an exception. A test should cover two cases: a signed-in user is returned unchanged, and a signed-out state throws IllegalStateException with that message.